ScanCodeNavigationFragment still uses the old navigation-fragment helpers, with cryptic calls for its animated view list and for the "still attached" check before the back button scales in. It should use the same readable helpers as the tutorial navigation fragments, and it should still skip the scale-in if the fragment has gone away before layout finishes.

Right now the fragment waits for the back button to be laid out using the old layout-wait helper. It then scales the button in, but only if an unclear check called Z() passes. In onViewCreated it builds animatedViews through an opaque b0.d_2.i call. The tutorial fragments are moving from PromiseUtil.asList and the old helper to listOf and the new afterLaidOut. This fragment should follow so the navigation fragments stay consistent, and so that whatever the old layout helper is can probably be retired.

From context, Z() is probably the "fragment is added" check, so I'll write it as isAdded. The scale-in keeps its delay, duration and interpolator. I could use shouldAnimate() from ScrollToolbarFragment, which also requires a view, but I'm not sure BaseFragment inherits it here, so I'll keep the narrower check. A test should confirm the button still scales to the locale-flip value once laid out, and that nothing animates if the fragment is removed before layout.